In the transfer list, a row for a user with no avatar URL can show another user's avatar after scrolling, because the recycled row keeps its old image. Rows without an avatar should show no avatar, so the list never shows the wrong person.

Right now `TransferAdapter` loads `getUserHeadPortrait()` into `iv_avater` with a circle crop only when the URL is non-null. When it is null, Glide is not touched at all. `BaseQuickAdapter` recycles view holders, so that `ImageView` keeps whatever bitmap the previous item put there. It may also still have a pending Glide request for the earlier URL, which can finish and write the wrong avatar into the row.

Setting a placeholder drawable directly would hide the stale bitmap, but it would leave any in-flight request running. Calling `Glide.with(mContext).clear(iv_avatar)` in the else branch cancels that request and resets the view, which handles both problems. I leave the non-null path and the title text as they are. An empty-string URL still goes through `load`. A test should check that a row rebound from an item with an avatar to one without ends up with no image. It should also check that a late load for the old URL does not show up in that row.